The remote-call and in-call UI code decides what to show by comparing call states against bare integers such as 1, 2 and 12, with comments that speak of "state 2" or "state 12". A reader cannot tell which call state each number means, and a typo or renumbering would slip through unnoticed. The checks should name the call state they mean, with the on-screen behaviour kept exactly as it is.

In the multi-party call card, the layout update starts from `state = 1` when there is no call, and then checks three cases. States 1 and 2 get the banner label colours. Only state 2 tints the photo and dims the name, number and label to 40%. `updateMenuBtn` hides the add-call entry only for state 12. These numbers appear to match the remote call's ACTIVE, ONHOLD and DISCONNECTED states. I should check that `RemoteCall.State` exposes those names with exactly those values before swapping them in, because any difference would quietly change which branch runs. I'm replacing the literals one-for-one rather than adding helper predicates, so the control flow stays identical and easy to review.

The same literals are spread through related classes, and those need the same treatment so the codebase reads consistently: the popup service, the single-call card fragment, and `InCallMenu`. `InCallMenu` works with a different state class, `Call.State`, whose numbering is separate (8 for on hold, 13 and 6 for connecting and dialing), so I must not mix the two state classes up. The comments that still say "state 2" or "state 12" are now stale and should say on hold or disconnected. No behaviour should change. A test should pin down, per state, the label colour, the photo tint and alpha, and the add-call visibility for active, on hold and disconnected calls, plus the default used when the call is null.